The learning-statistics test for live courses does not go through the app the way a student would. It logs in, hand-builds the item and user id that the statistics screen would pass, and launches the live-course list and the live-message list directly. So it never checks that attending a live room actually counts towards the student's statistics. Nor does it check that the lists can be reached from the statistics screen, or that every room of the student's class is listed. The test should cover that real path from start to finish.

Today myLiveCoursesAndMessagesFromLearningStatistics logs in as 13800000002 with an SMS code. It builds an ActivityItemType with itemType "LIVE_COURSE", puts it and uid "1002" in a Bundle as params2 and params3, and starts PersonLivingListActivity and LivingSendMessageActivity directly with that Bundle. That copies what MyStudySituationActivity.toLiving and toliveSendMessage probably hand over, but it skips the screens that build those extras. It also says nothing about whether watching a room changes the numbers. A change to how the statistics screen builds its intents would go unnoticed, and so would a wrong count.

I want the test to earn its data. LiveTest.inRoom already logs a user in and puts them in a room, so I use it with a student nobody else takes into a room. 钱峰, 13800000074 in class 101, fits, and he goes into room3004. Because no other test enters a room as him, his counts stay predictable: one room attended out of his class's three. I finish the room activity, settle, and expect to land back on MainActivity. Then I tap circle_progress_layout to reach MyStudySituationActivity. There I expect "1/3   3.33分" for viewing, a "直播发言" row, and "0/3   0.0分" for messages. Tapping "观看率" should open PersonLivingListActivity with "1/3" and the two course titles. The third room belongs to a merged class and sits further down, so I scroll person_live_recyclerView to position 3, settle, and look for "跨班联合教研". That pins down that rooms from merged classes count towards the class's three. Scrolling is needed because the list probably does not lay out off-screen rows.

Tapping a course should still reach CourseDetailActivity. Two backs return to the statistics screen, and "直播发言" should open LivingSendMessageActivity. There I check the header "直播发言（5.0分）", "0/3个", the course title, and "发言数 : 0". The zero is correct, not a gap. Room chat goes only through the IM service and the server keeps no message, so nothing can count. I'll say that in a comment so nobody later "fixes" the expectation.

With the Bundle and ActivityItemType gone, those two imports go. Driving real navigation leans on AppDriver.settle being reliable, so I am tightening it in the same round. It now needs three quiet turns instead of one before it stops. busy() also counts BLOCKED Rx, OkHttp and DefaultDispatcher threads, not only RUNNABLE ones. Without this, a statistics request could finish after the assertions read the screen. server() now sets the face2face.server property every call, not just on first start, so a test that runs after the property is reset still points at the replacement server.

The exact displayed strings, including spacing in "1/3   3.33分", are the contract. If rounding or formatting shifts, the test should fail. It also pins down the wiring of each tap: the statistics row opens the list, a list row opens the course, and the message row opens the message screen.